On every screen (Screen1, Screen2, Location, LatestNews, OpenDays, Courses, Notes), events and runtime errors fail when they arrive through the generic procedure-call path, which first matches the arguments and then applies the method. A real event call (component, component name, event name, argument array) is rejected by the argument check. So is a real exception passed to process-exception. Calling the screen methods directly works, which hides the problem. Wanted: both calls are accepted on every screen through that path. The event should then be handled, and the error should show the usual "Runtime Error" alert with the exception's message.

Each screen's frame class has a match routine per selector. It checks argument types, stores the arguments in the CallContext and returns 0, or returns -786432 plus the position of the first bad argument. For selector 13, which backs dispatchEvent, the current checks are shifted by one slot. Argument 1 must be the screen's own class (Screen1, Notes and so on), argument 2 a Component, and argument 4 a String. The real call is dispatchEvent(component, componentName, eventName, args). So a button as argument 1 is rejected with -786431, and a String name as argument 2 would fail the Component check. For selector 12, which backs process-exception, the single argument must be the screen instance, but what actually arrives is the Throwable.

The fix is to make the match checks agree with the real parameters. Selector 13 should want a Component, a String, the unchanged third check, and an Object[]. Selector 12 should want a Throwable. The error codes and the stored values stay as they are. I could loosen the checks to accept any Object, but then bad arguments would fail later in apply with a less clear error. Matching on the declared types keeps the positional reject codes meaningful.

The same mistake appears in all seven frames, and the frames are not written the same way. Some use a switch with obj/obj2 or value1/value2 names, others an if-chain on selector with arg1/arg2. Each one needs its own edit, and I need to check that no frame is missed. The screen itself can be the component, as with LatestNews' Initialize, so the Component check must accept the screen object too. That works as long as the screen class is a Component.

The test should follow exactly what the generic caller does. It calls match4 with a fresh CallContext and expects 0. It then calls apply4 on ctx.value1 through value4 and expects Boolean.TRUE. Next it calls match1 on a RuntimeException and expects 0, applies it with apply1, and checks that the "Runtime Error" alert shows the message. It should do this on every screen, opening each one the normal way, so that a frame left unfixed fails the test.